The showcase helper's default background colour is a hard-coded numeric resource ID rather than a reference to a named colour. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which colour it means. The default should point to the app's showcase background colour by name.

Right now ShowCaseHelper.buildShowCase and showShowCase both default colorId to the literal 2131034364. buildShowCase passes it to resources.getColor, and showShowCase just forwards it. A literal ID like that only holds for one particular build of the R class. If colours are added or removed, the number can point at a different colour or at nothing, and the compiler won't catch it. I'll swap the literal for R.color.showcase_background and import com.galravan.mangtan.R. That needs a colour resource with that name to exist; I still need to confirm it's defined, or add it.

The @JvmOverloads signatures stay the same, so Java callers are unaffected. Callers who pass their own colorId also behave as before. AppState has the same problem with string and drawable literals, and it gets the same treatment. A test should check that the default colour resolves to the intended showcase colour.